The download event forwarder no longer lines up with the tracker it forwards to. It still refers to a channel type, a tracker reporting method and a parameter-builder name that the tracker and channel code do not appear to provide any more, so the class probably fails to compile. Update requests, manual app opens and report-driven app opens should reach the tracker's current entry points again, carrying the same payloads as before: app id, package, open mode, version, dsp params, host version and code, channel, sub-channel and timestamp. Nothing else in the project should need to change.

This class implements DownloadListener and hands each callback to AppEventTracker, wrapping each call in a try that swallows any exception. The header comment already warns that callback names do not always match the event they report. Three references look stale. The file imports channel.ChannelInfo and types tracker.channelInfo with it. onUpdateRequest calls tracker.reportUpdateRequest. The two app_open paths build their map through AppEventTracker.buildAppOpenParams. No other file is part of this work, so the tracker side is probably already settled. Its channelInfo field is likely typed as api.ChannelProvider, the update-request event probably goes through reportInstallInvoke with the same three arguments, and the static builder is probably named buildParams with the same ten-argument order. I still need to confirm all three against the tracker before relying on them.

I could add aliases or wrappers in the tracker under the old names, but that means touching another file to keep outdated names alive. Adapting the forwarder is smaller and keeps it matched to the tracker. I keep the argument lists exactly as they are: "manual" as the open mode in the first path, and fileName as the mode with null version and dsp params in the second. The host package name, the version code and System.currentTimeMillis() are still taken at send time. ChannelProvider has to expose getChannel() and getSubChannel(), or the calls will not resolve. That also needs a check.

A test should use a fake tracker and pin down three things. onUpdateRequest should reach reportInstallInvoke with the same appInfo, fileName and subName. Both app_open paths should send the same parameters and the "app_open" event name as before. An exception thrown from the tracker should still be swallowed and not reach the caller.